The add-to-cart tracking chain is hard to read and maintain because it is built from Rx operator classes with unclear short names (m_2, w_2, m0_2, h_2). Nobody can tell at a glance which step filters, which maps, which limits emissions and which attaches handlers. The same pattern shows up in other screens and repositories. The chain should be written with the ordinary, readable RxJava operators, and behaviour must stay exactly the same. That means loading states are skipped, the primary category is tracked once, and lookup failures still reach the failure handler.

Right now AddToCartTracker takes the primary category hierarchy for the cart item. It passes it through m_2 with a NotProcessingFilter adapter and through w_2 with a ResourceCategoriesMapper adapter. The result goes onto the app scheduler, through m0_2, and then through two h_2 wrappers. The first wrapper attaches the categories handler and the second attaches the failure handler. The final .o() call starts the subscription. The comments explain the intent, but the class names do not, and a reader has to guess which step does what.

From how the chain is used, m_2 is a filter, w_2 is a map, and m0_2 limits the stream to its first element. h_2 is the do-on-each wrapper that takes a next consumer, an error consumer and a complete action. I want to express these as Flowable calls: filter, map and take(1). For the handler stages I want to construct FlowableDoOnEach directly and pass EMPTY_ACTION as the after-terminate argument, so nothing extra runs. I am not switching those stages to doOnNext or doOnError, because keeping one wrapper per stage with the same consumer slots keeps the behaviour the same. I am leaving the scheduler step, the l_2 adapter, and the ps.a_2 empty consumer and action alone. Those need a separate look.

The order of the operators matters. The filter must stay ahead of the map so that Processing results never reach ResourceCategoriesMapper. take(1) must stay ahead of the handlers so that only one add-to-cart event is tracked per call. Errors from the category lookup still have to pass through the categories stage to failureAdapter. Nothing may subscribe before the final .o(). I also need to check that FlowableDoOnEach's argument order really is next, error, complete, after-terminate, because swapping two consumer slots would still compile but send events to the wrong handler.

The same rename belongs in the other places that use these classes, such as the product list state, the user repository and the order review code. I also need to check the remaining callers project-wide. A test should emit a Processing resource and then a success, and check that the category is tracked exactly once with the success data. It should also check that an error from the lookup reaches AddToCartFailureHandler.